The error screen's refresh button gets its rounded, ripple-effect background from a builder class with cryptic one-letter method names, the same one several other screens use. Nobody can tell what the styling does from reading it. The code should say plainly what it sets: a rectangle, its corner radius, its fill color and its ripple color. The look of the button must not change.

Right now ErrorFragment builds the btnRefresh background with `b_2()` from the `s0` package and chains `.B()`, `.k(...)`, `.K(...)`, `.D()`, `.E(...)` and `.f()`. The names hide intent. From the arguments, `k` probably takes the corner radius (5 dp), `K` the solid fill (actionPrimaryColor), `E` the ripple color (actionPrimaryColor adjusted via ColorUtils2.adjustColor by 0.2), and `f` builds the drawable. I'm mapping that onto DrawableBuilder's named calls: rectangle, cornerRadius, solidColor, ripple, rippleColor, build. The alternative would be to wrap `b_2` in a helper with readable names, but then the unclear class stays underneath.

The same chain appears in other fragments: StartUsageCollectionFragment, SurveyPartnerActionFragment, JobCompletionFragment, JoinCommunityDialogFragment, TermsAndConditionsFragment, WelcomePageFragment and likely more. I'll migrate them together and swap the imports. I also need to confirm that the drawabletoolbox dependency is declared in the build. The color arguments stay exactly as they are. A check should compare the built drawable's radius, fill and ripple colors with the previous output.